SynchronizedLazy in core.util depends on two types from the androidx.lifecycle package that have unclear names, h0_2 for the initializer and f0_2.c for the "not yet computed" marker. A general-purpose lazy holder should not reach into a lifecycle package, and those names make the class hard to read and reuse. It should depend only on the project's own runtime types for a no-argument function and for the uninitialized marker. Its behaviour must not change: one initializer run, double-checked locking, and a toString that never forces evaluation.

Right now SynchronizedLazy keeps its initializer as an h0_2 and calls it through a(). It uses the static f0_2.c to mean "uninitialized": the constructor sets it, getValue checks for it both outside and inside the synchronized block, and toString checks for it. All of these come from androidx.lifecycle. The logic is fine, but the dependency is wrong, and the names say nothing about what they are for.

My plan is to switch to runtime.Function0 with invoke() for the initializer and runtime.UninitializedValue.INSTANCE for the marker. The runtime package already supplies Checks, so the utility's dependencies all come from one place. I could instead declare a private sentinel Object inside the class. But other code probably compares against the same shared marker, and a serialized instance should keep identity with a well-known singleton. So I want to reuse the runtime one, and I still need to check that UninitializedValue handles deserialization correctly. The locking, the null-initializer check that throws a trimmed NullPointerException, and the toString text "Lazy value not initialized yet." all stay the same.

Other places have to change too. Every caller that builds a SynchronizedLazy with an h0_2 needs a Function0 now. Any code that compares value against f0_2.c needs to compare against UninitializedValue.INSTANCE. Tests should check three things. First, concurrent getValue calls run the initializer exactly once and all return the same result. Second, toString before first access does not run the initializer and returns the fixed message. Third, after initialization, toString shows the value.